The one-argument lambda classes, including the variant-dispatching ActionLambda, implement a project-local callback interface (b9.OneArgAction), return a project-local Unit singleton (n8.Unit), and check parameters through c9.Intrinsics. Code written against the standard Kotlin function types cannot take these objects directly. A caller that compares a result with kotlin.Unit.INSTANCE also sees a different object. These classes should be ordinary Kotlin one-argument functions: they should use the standard runtime's Unit and parameter checks, and every variant should behave and report errors exactly as it does today.

ActionLambda picks its behaviour by `variant` and casts `target` to whatever that case needs. Each case casts the argument and, in several cases, null-checks it with c9.Intrinsics.checkNotNullParameter using names such as "$this$semantics", "$this$graphicsLayer" and "it". Each then does its work and returns n8.Unit.INSTANCE. Case 1 is one exception: it returns null after indexing the list. The class as a whole implements b9.OneArgAction. So the function interface, the Unit value and the null-check helper all come from project-local types and not from the Kotlin runtime. Anything typed against kotlin.jvm.functions.Function1 cannot accept these objects, and their results are never identical to kotlin.Unit.INSTANCE.

I could wrap these objects in small Function1 adapters at the places where they cross into standard-typed APIs. I'm not doing that. It would add an allocation and an indirection at every crossing, and it would still leave two Unit singletons in the code. That is a quiet trap for any identity check. The sibling classes are already moving to the standard types: TextFieldActionLambda and WineLazyListContent become Function1, BoxLayoutLambda becomes Function3, and SlideOffsetLayer becomes Function1. ActionLambda should follow the same pattern. That means it implements kotlin.jvm.functions.Function1, null-checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, and returns kotlin.Unit.INSTANCE wherever it now returns n8.Unit.INSTANCE.

The behaviour of each case must not drift. Case 1 keeps returning null. Nothing in the function type forbids that, so I leave it alone. Case 4 ignores its throwable and resumes the waiter, and it also hands the Unit value to n9.Resumer.resume. That argument has to become kotlin.Unit.INSTANCE as well. I still need to check that the resumer and whatever waits on it accept the standard Unit and do not compare against the old singleton. The default branch runs both for the no-argument constructor (variant 8, null target) and for anything else out of range. It has to keep tolerating a null target: it only writes the boolean when the toggle state is non-null.

I also need to confirm the method name. Function1 dispatches through `invoke(Object)`, so the single-argument method in ActionLambda has to be named `invoke`. If it carries any other name, the class will not implement the interface. Its @Override comment should name the new interface too.

Beyond this class, every site that declares a parameter or field as b9.OneArgAction and receives an ActionLambda, and every site that tests a result against n8.Unit, has to be updated in the same pass. Otherwise the types will not line up. These probably include the Compose modifier builders that take the semantics and graphics-layer lambdas. After that I should search for any remaining references to the old Unit and function interface, and decide whether they can go.

A test should build ActionLambda for each variant with a suitable target and argument, and then check four things. First, the instance is a Function1. Second, the cases that now return Unit return exactly kotlin.Unit.INSTANCE by identity. Third, case 1 still returns null. Fourth, the default case with a null target completes without throwing. It should also pass null where a non-null parameter is expected and assert that the exception message still carries the same parameter name, such as "$this$semantics". Finally, it should check that the resumer in case 4 receives kotlin.Unit.INSTANCE.